Two comments in BannerSetup misdescribe the banner sizing code. One says a missing resources, metrics or configuration case falls back to an invalid size. The other says other width values are "converted from dp". Both should name what the code actually does, so readers aren't misled.

When resources, display metrics or configuration are missing, heightDp stays -1 and the size comes from the preset g.k. The comment calls this "an invalid size", which suggests a broken fallback instead of a fixed preset. In the width branch, any sizeWidth other than -3 or -1 sets the width from adSize.getWidthInPixels(activity). The comment says that value is "converted from dp", but the conversion probably runs through I1.f_2.b. I still need to check that path before I name it.

I'm changing only the comments, not the logic. The -3 (MATCH_PARENT) and -1 (full display width) cases and the heightDp fallback stay as they are. The names g.k and I1.f_2.b are unclear, but citing them tells a reader where to look. Since behaviour doesn't change, no new test is needed. Existing sizing tests, if any, should still pass.